The purchase flow still refers to status codes through the named constants in the StatusCode annotation class. The goal is to drop that dependency and use the plain numeric codes, so the purchase path no longer relies on that class. Reported codes and check order must not change.

Right now the purchase-info mapping in SdkManager checks the product id before the developer payload. An empty pid throws GeneralException with StatusCode.PRODUCT_ID_IS_EMPTY. A payload that fails Validate.isDeveloperPayLoadEnable throws StatusCode.DEVELOPER_PAY_LOAD_IN_VALIDATE. I want these to throw -7 and -6 directly. I need to confirm those are the values the constants hold today, because callers and hosts probably compare on the number. The if/else-if order stays as it is, so a call with both an empty pid and a bad payload still reports -7. I'll update the comment to name the numbers so that ordering stays visible.

The same dependency shows up elsewhere, so it goes in the same pass. SdkModel compares against StatusCode.HTTP_404, which becomes 404. PurchaseInfoFragment switches on HTTP_402 and HTTP_404, which become 402 and 404, and its StatusCode import goes away. Other remaining uses of StatusCode still need a look. Tests should pin down four things: an empty pid yields -7, a non-empty pid with an invalid payload yields -6, both wrong yields -7, and a valid pair returns the PurchaseInfo unchanged.